Two problems hit the chat background picker. If the screen is recreated while the crop screen is open, the cropped image never reaches the new picker. If compressing the chosen image fails, the loading dialog stays on screen indefinitely. Both results should arrive cleanly: the crop reaches its caller, and a failure dismisses the dialog without closing the chat.

When the crop result arrives (request code 6709), the picker builds the file from its own `cropOutputUri` field. That field is set on the instance that launched the crop. If the activity is recreated, a fresh picker gets the result with that field probably null, so the image is lost or the code crashes. The crop screen already returns the output location in the result intent. So I'll read it with `Crop.getOutput(data)` instead of relying on instance state. I could persist the field across recreation, but the intent already carries the authoritative value. The existing test must now put an "output" extra in the intent. A new test should use a fresh picker to confirm the bytes arrive.

The compression subscription only has a success consumer. On error, the loading dialog is never dismissed. I'll add an error consumer that dismisses the dialog if it is showing. It deliberately does not call `activity.finish()`, so the user stays in the chat. A test should force compression to fail, for example with a very tall strip image. It should then check that the dialog closes and the chat is not finishing.